ReaderPlatformDeviceInfo_Factory implements an unclearly named interface, d_2, and takes its TerminalStatusManager source as an equally unclear a_2. That keeps it from fitting the standard injection types the rest of the injection code is moving to. It should implement dagger.internal.Factory and accept a javax.inject.Provider so it works with ordinary Dagger and JSR-330 wiring and reads plainly.

Right now the class implements d_2<ReaderPlatformDeviceInfo>. It stores an a_2<TerminalStatusManager>, and both the constructor and the static create take that same a_2. The class comment says each get() builds a new ReaderPlatformDeviceInfo wired to whatever the provider returns at that call. The constructor deliberately skips the null check, so a null source only fails once get() runs. The trouble is the types, not the behaviour. d_2 and a_2 have unclear names, and sibling factories such as SimulatedIpAdapter_Factory, PlymouthRequestContextProvider_Factory and EventFactory_Factory are switching to Factory and Provider at the same time. Leaving this one behind would mean adapters at every call site. I'm replacing the types directly rather than wrapping a_2, because wrapping would keep the odd type in place.

I'll change only the imports, the implemented interface, the field type and the parameter types of the constructor and create. The per-call construction and the missing null check should stay exactly as they are. Anything that builds this factory with an a_2 still needs a look. A test should pin down three things: create returns a working factory, each get() returns a fresh instance that uses the provider's current value, and a null provider fails at get() rather than at construction.